The settings repository still relies on a catch-all helper object and a custom LazyValue wrapper. The helper currently lumps together morse-map JSON parsing and serialization, main-thread dispatch, and coroutine result checks. The wrapper duplicates what the standard library already offers. That makes the code hard to follow, and it ties map import, map saving and custom-map loading to a grab-bag utility. I want the repository to use standard lazy initialization for its preferences store and Gson mapper, and to get map parsing and serialization from a dedicated parsing home. Importing, saving and loading custom maps must keep behaving exactly as they do now.

Today the repository's constructor wraps two ValueInitializer instances, with kinds 0 and 1, in LazyValue and stores them in second and third. Elsewhere the class casts second to SharedPreferences and third to Gson. For morse maps, importMaps, the save path near the map-order update and the custom-map loader all call ViewHelpers.parseMaps or ViewHelpers.serializeMaps. ViewHelpers mixes concerns: other classes use it for runOnMain and throwIfFailed as well. That is the reason to move map handling out of it.

For the lazies I plan to use Kotlin's lazy(initializer) directly and drop LazyValue. The supplier class that receives the owner, SettingsValueSupplier, has to accept kotlin.Lazy rather than LazyValue, so it changes alongside. I also want its fields assigned after super(0), in the usual order. One thing still needs a look: lazy() defaults to synchronized mode, and I should confirm LazyValue's threading behaved compatibly. The repository goes on reading second and third through casts, so those call sites stay the same, provided the casts still land on the initialized value. I need to check that, because a Lazy object is not itself a SharedPreferences or a Gson.

For parsing I route parseMaps and serializeMaps through BitParser rather than keeping them on ViewHelpers. I prefer that over adding yet another method to ViewHelpers, because the other helper uses are going away at the same time. Other classes switch throwIfFailed to Result.getOrThrow and runOnMain to withContext. The storage keys stay unchanged: morse_custom_maps_v1, morse_map_order and morse_enabled_maps. The custom-map loader still falls back to an empty list on a null value or any Throwable, and it still filters out ids starting with "builtin_".

A test should round-trip a set of custom maps through import and then the loader. Each imported map should come back with a fresh UUID, and each should also be appended to the order and enabled lists. An empty parse should write nothing. Malformed stored JSON should load as an empty list rather than throwing. Another test should confirm the preferences store and mapper are initialized only once, on first access.